UserPath spells out fully qualified names like java.util.List, java.util.ArrayList and java.util.function.Predicate inline, while other types come in through imports. That makes the file noisy and inconsistent. It should use ordinary imports and short names, with no change in behavior.

Right now UserPath imports Android and project types normally but writes java.util.List, java.util.ArrayList and java.util.function.Predicate in full where they are used. That happens in the ViewGroup branch that builds the children list and in the signature of the private find helper. Nothing requires this, because no other List, ArrayList or Predicate type appears in the imports I can see that would clash. So the long names are just clutter. I'm adding imports for java.util.ArrayList, java.util.List and java.util.function.Predicate next to the existing java.time.Duration import and switching those uses to the short names.

This is purely cosmetic. The children list still inserts each child at index 0, and find still tests the predicate first, so behavior is unchanged. I should check the rest of the file for any other fully qualified java.util uses and convert them too, and confirm that no Android or project class with one of these names is imported. The existing tests should pass unchanged. A successful compile is the real check.